ChangeAndWaitListTest has its own private helper that books a ride through the backend beforehand, before the UI test runs. A new places-and-routes test in the same package probably needs the same setup, and copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for Robolectric booking tests to create a booking in advance, with unchanged behaviour for the change-booking test.

Today ChangeAndWaitListTest defines a private static bookedBefore. It looks up the line's customerTrips for the given date and picks the trip whose startTime matches. It then posts a bookingRequest for that trip with the pick-up and drop-off stops, one seat, and platform android. Finally it reads the request back to get its bookingId. changingABookingReplacesIt uses the result to find the row in My Rides. The helper only calls Ui.api, so nothing ties it to this class. The new PlacesAndRoutesTest covers rebooking from home, and it probably needs a booking made in advance too. The natural home for the helper is the shared Ui class, next to api, search and the other helpers.

I move the helper into Ui as a package-private static method. I keep the same steps and the same request fields, so the change test still gets the same booking back. The helper uses fully qualified Gson and LocalDate types, so Ui's imports stay as they are. The test then calls Ui.bookedBefore, and its JsonElement and JsonObject imports become unused, so they go. One edge case stays the same as now: if no trip starts at the given time, tripId stays null and the request fails. The test itself pins down the behaviour: the returned id still appears as "Booking ID: …" in My Rides and can be changed.